The preview controllers for auto-save, camera background, camera type and the common flow still call the setting and save-controller methods under their old names and signatures. The setting interface has been reworked, and these callers must use it again so the preview page compiles and keeps behaving the same.

In AutoSavePhoto, a successful save reports the path with settingController.onPhotoSaved(path!!). onCameraResult passes result.bitmap and result.captureInfo to saveController.saveBitmap. These names match an older contract. The setting controller's callback is now probably onFileSelected, and saveBitmap probably expects a rotation and a camera ratio, which CaptureResult2 exposes as result.rotation and result.cameraRatio. I'd rather point the callers at the current API than add shims to SettingController that keep both names, because the sibling controllers are moving the same way. CameraBg reads cameraMode, CameraType calls refreshCameraMode, and CommonMc calls setSettingBarVisible.

The non-null assertion on path stays, so a success with a null path still throws, as the comment warns. The elapsed-time report and the increaseSaveTimes call still run after it. I still need to check that saveBitmap really takes rotation and cameraRatio in that order. A test should pin down two things: onCameraResult forwards exactly those two fields, and a successful save calls onFileSelected with the path.